The medal dialog's poster loading calls Glide through single-letter names: b(...) to start the load, a(...) for the target callbacks, and b() to get the bitmap. These do not match the Glide API, so the dialog neither compiles nor gets its callbacks. The poster should load, show, and fall back on error through Glide's real API, with no change in behaviour.

Right now MedalDialog builds a Glide request with load, placeholder and error, then ends it with b(...) and a GlideDrawableImageViewTarget. That target overrides two methods, both named a. One gets the GlideDrawable and animation, stores posterDrawable and calls showPoster. The other gets an Exception and error Drawable and calls setLoading(false). Later the bitmap helper unwraps a GlideBitmapDrawable through b(). Those names are unclear and don't line up with Glide's public methods. The @Override annotations then point at nothing, and the request is never actually started.

The fix is to use Glide's real names: into for the request, onResourceReady and onLoadFailed for the callbacks, and getBitmap on GlideBitmapDrawable. Each super call needs to change to match its method. The bodies stay the same, so posterDrawable, showPoster and setLoading(false) behave as before. I should also check other files for the same kind of short names. A test should confirm that a successful load sets posterDrawable and shows the poster, and that a failed load clears the loading state.